The push-notification database class no longer fits the Room runtime the app builds against. It is tied to the framework SQLite classes and skips whatever open-helper factory the configuration supplies. It never creates the `push_notifications` table on a fresh install, so a new database has no table. It also has no way to clear its data, and it still uses the old auto-migration signature. The class should compile against the current Room, build and check its schema at version 3, and leave storing and clearing notifications working.

Right now `createOpenHelper` builds a `RoomOpenHelper` whose delegate only implements `onValidateSchema`, and that takes a `FrameworkSQLiteDatabase`. Validation builds the expected `TableInfo` for the 13 columns with no table name. It then rebuilds the on-disk view by hand: it walks `PRAGMA table_info`, `PRAGMA foreign_key_list` (through `readForeignKeyFieldMappings`) and `PRAGMA index_list` (keeping only origin "c" indices, and nulling the whole set if one index can't be read), and compares the two. The method ends by constructing a `FrameworkSQLiteOpenHelper` directly. Nothing in the delegate creates or drops the table, no identity hash is recorded, and `getAutoMigrations` takes no arguments.

The delegate and database class don't match the contract the current Room runtime expects. It probably wants a versioned `Delegate`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, identity hashes passed to `RoomOpenHelper`, `clearAllTables`, and `getAutoMigrations` taking the spec map. I still need to confirm those signatures against the library version the build resolves. Without `createAllTables`, a first install opens to an empty schema, and validation then fails on the first query. Bypassing `configuration.sqliteOpenHelperFactory` also means in-memory or custom helpers configured on the builder are ignored.

I'll move everything to `SupportSQLiteDatabase` and return the factory's helper, built from a `SupportSQLiteOpenHelper.Configuration` with the name and callback. The existing null-context check stays, and a null name still passes straight through. For validation I'll drop the hand-rolled PRAGMA reading in favour of `TableInfo.read(_db, "push_notifications")`, and give the expected `TableInfo` the table name too. Both sides are then built by the same library code, so equality compares like with like. Keeping my own copy of the cursor logic risks it drifting from how the library builds `TableInfo`, for example in how unreadable indices turn into null. The failure message and the false flag stay as they are.

The CREATE TABLE statement has to agree exactly with what validation expects. `identifier` is TEXT NOT NULL and the sole primary key. `timeToLive`, `experimentId`, `packageName`, `license_code` and `read` are NOT NULL, and the rest are nullable. `createAllTables` also creates `room_master_table` and writes the hash 8de0d9f5d171c3189bdddc8f07849718, the same value I pass to `RoomOpenHelper` as both identity and legacy hash. `dropAllTables` drops the one table. `onOpen` stores `mDatabase` and calls `internalInitInvalidationTracker` so observers work. `clearAllTables` asserts it is off the main thread and deletes from `push_notifications` inside a begin/set-successful/end transaction.

Edge cases: an existing install at an older version with no migration probably goes through `dropAllTables` if destructive fallback is configured, so that needs checking on the builder. A stored hash that differs from this one will make Room refuse to open. Other changes: `ApplicationDatabase`'s declared version should be 3 and needs a look. `Map` must be imported for the new `getAutoMigrations` signature, and `Cursor` and `ArrayList` are probably left unused once the manual reading goes. `HashMap` and `HashSet` are still needed for the expected schema.

Tests should cover these cases:
- A fresh database creates the table and passes validation.
- A table with a changed nullability or an extra index fails validation with the message naming the table.
- Inserting then calling `clearAllTables` leaves it empty.
- A database built with a custom or in-memory factory actually uses that factory's helper.